The new-badge category button in the effect sticker category item sits at the wrong vertical spot whenever the item is not square. It should be centred vertically within the item's height, not offset by its width, so it lines up with the other category buttons.

For category items whose command id matches the new-badge case (7803 among them), a NewBadgeSelectButton is created at a square size of EFFECT_CATEGORY_BUTTON_WIDTH. Today both its x and y positions are computed as (getWidth() - EFFECT_CATEGORY_BUTTON_WIDTH) / 2. That is right for x, but for y it is a copy-paste slip. When the item's height differs from its width, the button drifts up or down off the centre line. This is probably what the other category button types avoid, though that still needs a check.

The fix is to derive y from getHeight() in the same way, keeping the size, images and badge position arguments as they are. A broader refactor to share the centring math is not needed for a one-argument fix. A test should use a non-square item and check that the button's top equals (height - button width) / 2, with the x position unchanged.